The color picker dialogs are opened with a bare -1 as the initial color, and elsewhere magic values such as 0xffffffff, 0 as a preferences mode, and the "window" string stand in for named Android constants. Readers cannot tell what these values mean. Use the named equivalents without changing behavior.

TextColorClickListener opens an AmbilWarnaDialog with -1 as the starting color. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. So swapping in Color.WHITE changes nothing the picker shows. It only makes the intent readable, and it matches the Color.WHITE defaults already used when the text colors are read back from preferences. I need the android.graphics.Color import. I don't want to leave the literal with a comment, because the named constant states the meaning by itself.

The same -1 literal appears in DisplayColorClickListener and ColorPickerClickListener, so I change them the same way to keep the three consistent. In SlcBActivity I apply the same cleanup: 0 becomes MODE_PRIVATE, "window" becomes Context.WINDOW_SERVICE, and 0xffffffff becomes Color.WHITE. The comments that explained those literals can then go. A test only needs to pin down that each picker still opens on opaque white.